The update-template dialog in AlertRunnable builds its alert through an AlertBuilder class imported from app.callbacks. Other dialog code is moving to AndroidX's AlertDialog.Builder, and this one should too. That way every dialog in the app comes from one standard, supported builder with a consistent theme.

Right now the case 0 branch in AlertRunnable makes an AlertBuilder from app.callbacks with fragment.getMainActivity() and R.style.AlertDialogTheme. It then reaches into builder.P to set the message string and mark the dialog not cancelable through fields named g and n. The other dialog sites import AlertBuilder from different packages (dialog, app.dialogs, dialogs, alert), so these look like scattered copies of the same builder. The better fix is to point every site at androidx.appcompat.app.AlertDialog.Builder, rather than choosing one of the local classes to keep.

Here I only swap the import and the declared type. The constructor arguments and the params handling stay as they are. What I still need to check is that AlertDialog.Builder really exposes the field P and that AlertParams has g and n. The other call sites reach the params through different names (params, a), so these names are unclear and may not match. A build of this file settles that. After the swap, a manual check should confirm the update dialog still shows the update_template text and cannot be cancelled.